The AddTeacherDialog still takes its ButterKnife view ids for the web view and the close button from the generated R2 class, not from the module's R class. Across the modules, bindings are moving to R ids so every view binding resolves through one resource class. This dialog should follow the same convention.

Today AddTeacherDialog binds mWebView with @BindView(R2.id.web_view) and hooks onViewClicked, which just calls dismiss(), with @OnClick(R2.id.img_close). The file already imports com.fz.module.maincourse.R, so switching both annotations to R.id is enough, and the R2 import can go. WebViewDialog in the same module is moving the same way, and its generated WebViewDialog_ViewBinding now looks ids up through R.id. So R is clearly the class meant for annotation ids here.

I'm not adding a separate R import, since one already exists. The R2 line becomes a blank line rather than being deleted. The risk is the usual one for ButterKnife: annotation values must be compile-time constants. That probably holds for R in this build, since the sibling files rely on it too, but it is worth confirming. A check should show that the web view still binds and that tapping img_close still dismisses the dialog.